Generated binding classes such as RedeemableProductItemBinding call base-class members by short, opaque names (v, m, f, p) and import BindingAdapters from a bare `adapters` package. They should use the real ViewDataBinding API names and the consolidated `app.adapters` package so they compile and read consistently.

Right now the constructor of RedeemableProductItemBinding ends with this.v(v) and this.m(). The setter for available points sets dirty bit 1 and then calls this.f(43) before requestRebind. The class overrides p(int, int, Object) and returns false. None of these names says what it does, and they do not match the ViewDataBinding members the class is meant to use: setRootTag, invalidateAll, notifyPropertyChanged and onFieldChange. The override is a problem too. Its parameter order (int, int, Object) differs from onFieldChange's (int, Object, int), so once I rename it I also have to reorder the parameters so the @Override still resolves.

BindingAdapters is moving to app.adapters, and the other binding classes are being updated the same way, so I update this import as well. Behaviour should stay the same: same dirty bits, same property id 43, and onFieldChange still returns false. A test should inflate the item, set the product and the available points, and check that the views rebind.